The store stock query result screen calls view-model and dialog helpers through signatures that no longer exist. The stock lookup needs to be keyed by area, SKU and city rather than SKU, city and district. The "system busy" dialog has to keep its back-to-previous behaviour under the helper's current parameter names.

Right now the fragment calls viewModel.loadStoreStockItems(skuId, cityId, districtId) from onCreate, inside args.run. When failedState is true it shows DialogHelper.showConfirmDialog with content, onDismissListener, onPositiveListener and positiveText. The view model probably now exposes fetchStoreStockResult, which takes a leading boolean, probably an initial-load flag, followed by areaId, skuId and cityId. The dialog helper probably takes message, negButtonEventListener, posButtonEventListener and posButtonWording. I'll keep the call in onCreate so that recreating the view does not fetch again, and pass true because this is the first load. The navigation args need to supply areaId, and that still needs a check.

For the dialog, I keep the same listeners and strings. StoreStockDismissListener(1) moves to the negative-event slot, and FinishOnClickListener stays on the positive button. I still need to confirm that the negative event fires on dismiss the way the old onDismissListener did. A test should pin down three things: the fetch runs once per fragment creation with the right IDs, a failed state shows the busy dialog, and the positive button finishes the screen.